Deleting a thin volume and a normal volume for the same user on the same array can end up in one coalesced batch, because both use ReturnToStoragePool. The same happens with thin and normal pools under DeleteStoragePool. Each kind needs its own coalesced transaction, so jobs of different kinds must be kept in separate waiting batches.

Today the JobQueue builds the waitingJobs key from the method name, the user name and the device serial. Jobs that share a key are coalesced into one list and serviced together. That worked while one CIM method meant one kind of work. Now a single method name covers different job kinds. ReturnToStoragePool can be a normal volume delete or a thin volume release, and DeleteStoragePool can be a parity-group delete or a thin-pool delete. Each kind supplies its own Coalescable (CoalescedDeleteVolumeJob, CoalescedDeleteThinVolumeJob, and so on), so a mixed list would probably run under whichever coalescer the batch picks. The other kind would then be handled wrongly.

I could add a discriminator to each job, but the concrete class already names the kind. So I put newJob.getClass().getName() first in keyStr and update the field comments to match. Jobs of the same class keep coalescing exactly as before.

I still need to check the rejection path for the case where alwaysSubmit is off, and anything else that rebuilds or parses these keys. A test should queue a DeleteVolume and a DeleteThinVolume for the same user and serial and confirm they land in separate batches.